The interview record fragment still builds its list presenter around the old `InterviewRecordModel` from the `model` package. Data access is moving to the `app.talnerix` layout, and this screen should load interview records through that layer too. Then the old model has no callers left on this screen.

Right now `createPresenter` in `InterviewRecordFragment` builds a `ListDataPresenter` from `new InterviewRecordModel()` plus the fragment, stores it in `presenter` and returns it. The presenter contract, `TaskListPresenter`, already lives under `app.talnerix.contract`. The data source is the one piece still tied to the legacy `model` package. I'll point the fragment at an `InterviewRecordRepository` under `app.talnerix.repository`, constructed the same way with no arguments.

I'm not changing `ListDataPresenter` or adding an adapter around the old model. That would keep the legacy type alive. Swapping the constructor argument keeps the fragment, the `InterviewRecordAdapter2` usage and the `LazyLoadFragment2` wiring as they are. The presenter's constructor probably takes an interface or base type, so I still need to check that the repository satisfies it. I also need to check that it returns `InterviewRecordEntity` lists the same way, and whether any other callers still import `model.InterviewRecordModel`. A test should confirm that loading and paging the interview list through the fragment gives the same records as before, including the empty case.